The helpers that find a fragment's page inside an activity and pick a row out of a RecyclerView live in the companion-specific test helper. Yet the browse, order, profile-skills, customer-orders and companion-centre tests all use them, and the store tests keep their own near-duplicates. Nothing about these helpers is specific to companions. I want them available from the shared test runner that every UI test already uses, so any suite can reach a page or a row the same way. The tests should keep checking exactly what they check today.

Today the companion-centre test opens 我的订单 and calls `Companions.page(app.current(), FragmentMyOrder.class)`, which returns a View, and then looks up `R.id.recyclerview` on it. After that, every check and click on the list goes through `Companions.row(list, n)`: reading texts for rows 0 to 2, pressing `btn_start` on row 2, and opening rows 1 and 0 to reach `OrderDetailActivity`. Most other texts and clicks already go through `AppRunner`, such as `AppRunner.texts`, `app.click` and `app.settle`. So this test, like several others, leans on two classes for what is really one set of screen helpers.

The need is placement, not behaviour. Fragment lookup and row lookup are generic test plumbing. `StoreTest` shows the cost of keeping them elsewhere: it carries its own `row(View, String)` and a `friend(...)` setup helper, and other suites probably use these too. I'll give the shared runner a `page` and a `row`. I'll also have `page` return the Fragment itself rather than its view, and callers will call `getView()`. That costs one extra call at each site. In return, a test can reach the fragment's own state later without needing a second helper. I'd rather do that than copy `Companions.page` over as-is.

Everything else has to move at the same time. The call sites in `ProfileSkillsTest`, `CustomerOrdersTest`, `BrowseTest` and `OrderTest` switch to the runner's helpers. `StoreTest` drops its local `friend` and `row(View, String)` along with the imports they needed. Whether those two land in the runner, and how the store tests then call them, still needs a look. `Companions.choose` stays where it is, since `BrowseTest` still uses it for the sort dialog. The old `page` and `row` in `Companions` should go once nothing calls them. `getView()` can return null if the fragment hasn't been created yet. The tests already settle after navigation, so I expect a live view, but a null here would show up as an obvious failure at the lookup. `row` must keep working on a list whose adapter has changed underneath it.

The test should pin down that nothing observable changes. The same assertions must still pass, with the same order text, the `process_order` id and status parameters, and the 已取消 flow. One case matters in particular: the `list` reference captured once at the start must still show 进行中 in row 2 after starting the order. That shows row lookup reads the current children and does not rely on a snapshot.